A Story whose userId is null crashes when the app checks whether the event belongs to the logged-in user. A Story with no invitation list may crash when the invited coworkers are listed. Both should work through the class's own accessors, so missing data gives "not own" or an empty result instead of a crash.

Right now getEventIsOwn calls equals directly on the raw userId field, and its comment says this is on purpose, so that a null userId is not turned into "". That choice is the problem: when the server leaves userId out, the call throws instead of answering false. getUserId() already maps null to "", and "" can never equal a real login id. So routing the comparison through the getter gives a plain false. I'm not flipping the comparison to responseLogin.getId().equals(userId), because that only moves the risk onto the login id. The getter keeps one rule for null ids across the class.

getCoworkersInvited has the same kind of problem: it loops over the invitations field directly. I'm switching it to getInvitations(), which probably guards against a null list. That still needs a check. The order and the keeping of duplicates stay the same. Both doc comments have to be rewritten, since they currently describe reading the raw fields. Tests should cover a Story with a null userId (expect false, no exception), a matching id (true), and a Story with null invitations (expect an empty list, if the getter really guards against null).